The setup code for the game WebView in PlayHtmlGame is hard to read. It looks up the same WebView again before almost every call, and it fetches its settings object several times under names like webView2 to webView7 and settings2 to settings4. Each setting is simple, but the steps are buried in this noise, so the code is tedious to review and easy to get wrong when changed. I want the setup to read as one clear sequence on a single view and a single settings object, and the game must load and behave exactly as it does today.

Right now onCreate configures the game's WebView through repeated calls to _$_findCachedViewById(ViewIds.webView), each cast to WebView and stored in a new local. It then calls getSettings() again to get fresh WebSettings handles. There is already a settings local, used for setJavaScriptEnabled. Since I can write webView and settings without declaring them, both locals are probably set up earlier in the method from the same lookup. Every later lookup resolves the same view id, and all the calls (scroll bar style, built-in zoom, wide viewport, overview mode, the WebViewClient and loadUrl) act on that one view. The duplicates add nothing.

I'll reuse the existing webView and settings locals throughout and drop the extra ones. I'm not pulling the configuration into a helper or caching the view in a field. The method is short, and one pair of locals shows the intent most directly without touching the class structure. The order of calls stays the same. The progress dialog is still shown before the client is attached and the URL is loaded, and the client body, including shouldOverrideUrlLoading, onPageFinished and the error toast, is unchanged. This only holds if the cached lookup returns the same WebView instance each time and getSettings() returns the same settings for that view. That is how those calls are normally used, but I'll confirm the earlier webView declaration really comes from ViewIds.webView.

Nothing else should need to change. A test should launch the activity with a game link and check the end state. JavaScript, built-in zoom, wide viewport and overview mode should all be on, the scroll bar style should be SCROLLBARS_OUTSIDE_OVERLAY, a WebViewClient should be attached, and the WebView should be asked to load the given URL.